When a pack is opened from the home screen or the frames screens, the editor always receives it wrapped as an animated-frame item, whatever editor is being launched. The effect editor then has to reshape that into its own pack type, shows no frame, ignores frame picks and cannot save. Each editor should get the pack in the form it reads, and the effect editor should show and save the framed picture.

In FramesHomeActivity both launch paths, the one after the interstitial closes and the one used when no ad is shown, put FrameItem(packsResponse!!) into the intent under AppUtils.packsResponseExtras, no matter which editor class cls points at. FramesActivity and FramesSelectionActivity do the same. EffectEditor copes by serialising the extra with Gson and reading it back as EffectPackResponse, which only works if the two shapes happen to line up. Its loadFramesData and updateFrameCallBack are empty, so no frame is ever drawn. The root issue is that the caller decides the payload without knowing the target.

Rather than branching on cls at every call site, I want the pack itself to build the right extra for a given editor class, so all launchers stay in step. Every launcher call site changes to that, including both branches here, and the FrameItem alias import goes. EffectEditor can then read a parcelable directly, load the frame from the pack's mask, react when a frame Item is picked, and save through SaveImageUtils into SaveAndShareActivity, showing an error toast if saving fails. A test should open the effect editor from a frames screen, check the frame drawable appears and changes on a pick, and check that save launches the share screen.